The push test's registration check is wordier than it needs to be. It stores the server's map in a local, asserts that the map is non-null, and only then checks the app id. The check should shrink to one direct assertion on the registered app id, and the imports it no longer needs should go.

In deviceRegistersForPushAndAMessageShowsANotificationThatOpensTheApp, the test calls registerPush(), keeps the result in a Map<String, String>, asserts it is not null, and then compares its "appid" entry with "fennolia-news-android". The separate null check adds little. If registerPush() returned null, calling get on it would throw a NullPointerException and the test would still fail, only with a less specific message. Inlining the call into a single assertEquals keeps what the test verifies and drops the local variable. Once that is done, assertNotNull and java.util.Map are unused in this file and can be removed.

The push token check, the pause, and the notification steps that follow stay unchanged. I am accepting the less descriptive failure if null ever comes back, because what the test needs to pin down is that the server registers the app under "fennolia-news-android".